The brand catalog dialog leaks database cursors. Each search or reload builds a new result set but never releases the old one, and closing the dialog leaves the last one open. Cursors should be released once they are no longer shown, to avoid resource warnings and exhaustion.

Right now `loadData` builds a fresh `CatalogBrandAdapter` on every load, with a new cursor, and sets it on `brandsGridView`. The old adapter's cursor is dropped without being closed. `onDestroyView` only clears `_binding`, so the cursor of the final adapter stays open after the view is gone. Repeated query changes through the `SearchView` listener probably pile up open cursors.

I'll hold on to the previous adapter's cursor before replacing `adapter`. I'll close it only after the grid view has the new adapter, so the view never points at a closed cursor. In `onDestroyView` I'll close the current cursor too. Since `adapter` is lateinit, both places must check `isInitialized`, and the cursor may be null. I'm closing by hand rather than using a cursor-swapping API because the code replaces the whole adapter each time. That includes the click listener, which reads the latest cursor. A test should check that every cursor except the live one is closed after several loads, and that none stays open after the view is destroyed.